The config classes in app.config4, Epg among them, import Intrinsics and the NotNull/Nullable annotations from short, unclear packages (ia0, ng0). They call single-letter helpers like p and g. That makes null checks and equality hard to read and ties the code to names nobody recognises. These references should use the standard Kotlin runtime and JetBrains annotation names, with behaviour unchanged.

Epg today imports Intrinsics from ia0 and NotNull/Nullable from ng0. Its constructor and copy guard both parameters with Intrinsics.p, passing the names "baseUrl" and "apiKey". Its equals compares baseUrl and apiKey through Intrinsics.g. From the call sites, p acts as a not-null parameter check and g as a null-tolerant equality test. The cause is simply that the class is bound to names whose meaning a reader has to guess. I want it to read against kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. That means checkNotNullParameter and areEqual at every call site.

The same rename is needed in CmsConfig, Lorvarex (including its nested List) and ApiServiceImpl, and probably in other classes too. I'll sweep the whole project rather than alias the old packages, which would keep the unclear names alive. The argument strings stay exactly as they are, because they name the parameter in the exception message. The field assignments and the order of the equality checks also stay put. I need to confirm that the kotlin stdlib and the annotations artifact are on the classpath, and that nothing else still refers to ia0 or ng0 once the sweep is done. A test should construct Epg and call copy with a null baseUrl or apiKey and expect a NullPointerException. It should also check that equals is true for identical field values and false when either field differs.